The shared Moshi instance in this serialization file is private and is held as a raw Lazy, so each call has to unwrap it with `.value`, and other code in the module cannot reuse it. It should be shareable across the module and used directly, still built only on first use.

Right now `moshi` is a private top-level `val` holding a `Lazy<Moshi>`, so `pickupStoreToJson` and `shippingAddressToJson` both reach through `moshi.value` before asking for an adapter. Other code in the module that needs the same instance cannot get at it, and probably builds its own Moshi, which throws away adapter caching. I want to turn it into an `internal val moshi: Moshi by lazy`. Delegating keeps the build-on-first-use behaviour the doc comment promises, gives callers a plain `Moshi` type, and lets them drop the `.value` unwrap. I prefer this to leaving it private and adding a getter function, because delegation is the idiomatic way to do exactly this.

Both serializers then call `moshi.adapter(...)` directly. Their null handling stays as it is: a null store or address still returns null. Any other file that should share the instance needs a look so it uses `moshi` instead of its own builder. A test should check that non-null inputs still give the same JSON as before and that null inputs give null.